The per-screen command dispatch method is named `hasUnlock`, even though it does not check any unlock state. Subclasses take UI command ids such as -60 and -87, or a menu item's delay, and forward them to the command handler. The name misleads anyone reading or overriding it. It should be renamed to describe what it does, consistently across the view hierarchy.

In CityMenuPanel, `hasUnlock(int delay)` checks for -60 and captures whether sound was disabled. It then calls `super.hasUnlock`, which CursorListView passes up to ZonePanel, where the call ends in `state.commands.handleCommand(id)`. If the flag was set, it plays track 1. The method is also called from the carousel selection path with `item.delay`, skipping priorities 252 and 253. So it is a command handler, and the name `hasUnlock` hides that. I am renaming it to `onCommand` here and at both call sites. Behaviour stays the same: the -60 check, the playTrack(1) call and the 252/253 filter are unchanged.

This override and its base must change together. Every other subclass that defines or calls `hasUnlock` has to move at the same time: GameStartScreen, ChoiceScreen, BuildingScreen, NeighborhoodPanel, TimedEffect and ScenarioScreen's `owner` calls. Otherwise an override silently stops overriding. Adding `@Override` helps the compiler catch that. A test should confirm that selecting a carousel item, or sending -60, still reaches handleCommand and toggles sound as before.